The injector type that activities and fragments cast to is still referenced as AppInjector, but the project now calls it AppComponent. The logout screen, like its sibling screens, has to refer to the new name so the app compiles consistently and its dependencies keep resolving.

LogoutActivity's setupComponent checks that the passed Injector is non-null, casts it to AppInjector and pulls licenseAgreement, secondaryLicenseAgreement and preferences from that object's providers. The same cast pattern appears in many other screens: WebViewActivity, SettingsListActivity, StatsActivity, the alarm settings activities and two fragments. They all move to AppComponent together, so this file has to follow. Leaving the old import here would probably break the build once the old name is gone, or keep a second reference to a type that is being retired.

I'm keeping the change to a rename only: the import and the cast target. The local variable stays appInjector, and the provider accesses and the null check stay as they are. Renaming the variable would add noise and isn't needed. A test only has to confirm that LogoutActivity builds and that setupComponent still fills all three fields from an AppComponent instance.